The cache brings in Compose's `Font` type under the import alias `FetchRequest`. That makes it look like a local request class when it is really a font. Readers and tooling should see the real `Font` name everywhere, with no change in behaviour.

`ResultCache` imports `androidx.compose.ui.text.font.Font` as `FetchRequest` and uses that alias in two places. One is the `request` parameter of `getOrLoad`. The other is the companion `store` function. Both build a `CacheKey` from the request plus `context.cacheKey()`. The alias hides that keys come from font descriptors, and someone searching for `Font` would miss this file. The same kind of alias cleanup is under way in sibling files, such as `MutableBoolState`, `ActionHolder`, `SuspendRunner` and `EmptyState`. I'd rather match that than keep a local name or add a typealias.

Dropping the alias and using `Font` directly changes no types, so locking, the overwrite-on-race behaviour noted in the KDoc, and null handling in `store` all stay the same. Callers of `getOrLoad` and `store` already pass `Font` values, so they need no change. I still need to check that no other file uses the `FetchRequest` name. Existing cache tests should pass unchanged. A compile check is the main thing this needs.